The user-operations dispatcher in the account package does not line up with the APIs it depends on. It imports helper wrappers and a single type that the rest of the code no longer uses. It calls service endpoints under names the API interface doesn't have, and calls error-handler methods that don't match what the handler offers. As a result the repository's token-chained requests cannot be built or run. The dispatcher should work against the RxJava 3 types, the real service endpoints (authorization, notifications, verification-email resend, web-app access token) and the real error handler. Every kind should keep the behaviour it has today.

UserActionFunction is a single callable that switches on `kind`, and the repository wires it into chains through SingleTransform and SinglePeek. Kind 2 returns the cached item list when `itemsSubject` holds a non-empty value. Otherwise it chains the access token into kind 5, with kind 6 as the error fallback. Kinds 3, 5 and 11 each build a bearer header and execute a service request. The completable request that sits between kinds 7 and 9 goes through `executeCompletable`. Kinds 4, 6, 9 and 12 hand the error to the global handler, and kind 10 casts the handler to a concrete type and calls `handle`.

The problem is that almost every external reference is wrong. `Single` comes from a `reactive` package rather than RxJava 3. `FunctionWrapper` comes from a `wrappers` package, while its users now import it from `converters`. `ActionAdapter`, `FunctionAdapter` and `ResponseMapper` are opaque adapters keyed by small integers, and it is unclear what they do. The service methods `getDetails`, `getItems`, `sendItems` and `getStatus` don't match the endpoints I need: `getAuthorization`, `getNotifications`, `resendVerificationEmail` and `getWebappAccessToken`. The single-returning error paths need `handleSingleError<Any>` so they produce something a resume-on-error transform can continue with. The concrete handler for kind 10 is `app.events.AuthErrorMapper`, whose method is `handleError`. I alias it as DefaultGlobalErrorHandler so the comment and the cast read the same.

I could introduce more integer-coded adapters to match the existing style, but these operations are small. Kind 5's mapping only pulls `notifications` out of a `NotificationResponseDO`, so an RxJava `Function` lambda states that directly. Its store step becomes a `Consumer` that invokes kind 7. The error mapper in kind 2 can use `FunctionWrapper` with the same mode it already passed to ActionAdapter, which keeps the transform modes (0 chain, 1 map, 2 peek, 3 resume) unchanged. Kind 9 keeps `handleError`; I am only switching the kinds whose result feeds a Single chain.

In the kind-2 cache branch, I return `Single.just<Any>(cached)` instead of reading `itemsSubject.value` a second time. The value has already been checked for null and emptiness, so reusing the same snapshot avoids depending on a second read. It also gives the Single an explicit type. Because the subject starts with an empty list, the first call still fetches, and later calls reuse the list only once kind 7 has stored a non-empty one.

Kind 7 still casts to `List<*>` without checking element types, and kind 10 still needs the handler to actually be the aliased concrete type. I am not touching those. The repository needs matching edits, which are mostly done alongside: `converters.FunctionWrapper`, a plain Function for the flatMap of notification states with `Observable.bufferSize()`, a BiFunction building the pair for `combineLatest`, and FunctionWrapper/Consumer in `refreshUser`. RefreshHandler resumes through `handleError` with a retry of `refreshUser`. I should still check that the service interface and request helper really expose the renamed methods and `withNetworkCheckCompletable`, and that `hf.f_2`/`hf.d_2` accept RxJava Function and Consumer.

A test should pin down the following:
- Kind 2 emits the cached list without hitting the service when the subject is non-empty, and fetches when it is empty.
- Kind 5 calls `getNotifications` with the bearer header, maps the response to its `notifications` list, and leaves that list in `itemsSubject`.
- Kinds 3 and 11 hit `getAuthorization` and `getWebappAccessToken`.
- The completable kind calls `resendVerificationEmail` through `withNetworkCheckCompletable`.
- Kinds 4, 6 and 12 route to `handleSingleError`, kind 9 to `handleError`, and kind 10 to the concrete handler's `handleError`.